When a text file ends with a two-byte line break such as "\r\n", loading it produces an extra empty row after the last real line. "a\r\nbc\r\n" should give just the rows "a" and "bc", the same as the text without the trailing break.

In the line-reading loop, a line is ended when the next read returns end of file (nByte < 0), or when "\r" is the first break byte and "\n" follows. For a two-byte break, the second byte is read and skipped. If the file stops right there, the following read hits end of file and that alone ends another line. The result is a spurious empty row. The fix is to make end of file end a line only when the byte before it was not the skipped second break byte, tracked in nLastByte and compared against mnEOLByte2.

I also keep an explicit nLastByte < 0 test, so end of file still ends a line when nothing was read before it. This probably matters when mnEOLByte2 is itself negative for single-byte breaks and would otherwise compare equal. The "\r\n" pairing rule stays as it is. A test should pin "a\r\nbc\r\n" to the rows "a" and "bc", beside the existing cases without a trailing break. Whether a single "\r" break at the end of a file behaves the same way still needs a look.